The timeline adapter's article view holder uses a binding class called ProfileFragmentBinding2, and its implementation is called ProfileScreenBinding. Both names point at a profile screen, but they actually bind the timeline article item layout (item_view_timeline_article). These names mislead anyone reading or touching the timeline code. The binding should be named after the layout it serves, with no change in behaviour.

Today ArticleViewHolder in TimelineAdapter takes a ProfileFragmentBinding2. The adapter creates that binding through DataBindingUtil.inflate on R.layout.item_view_timeline_article, for viewType 0. The mapper builds the concrete ProfileScreenBinding for the "layout/item_view_timeline_article_0" tag. So the type names have nothing to do with the layout behind them. I want the base class to follow the usual data binding convention and carry the layout name, ItemViewTimelineArticleBinding, with the concrete class as ItemViewTimelineArticleBindingImpl. A simpler rename of only the abstract class would still leave "ProfileScreen" on the implementation, so I am renaming both.

This is a pure rename. The fields, the constructor parameter order and the 22-view mapping stay as they are. That matters because several constructor arguments share a type, and a reordered pair would compile but bind the wrong view. Every reference has to move together: the import and the two uses in TimelineAdapter, the import and local variable in ItemClickListener (I will call the local articleBinding), and the import and constructor call in DataBinderMapperImpl. I should also search for any other use of the old names. After the rename, a timeline article row should still inflate, and the translate toggle should still set nameText as it does now.